A few methods in the activity class use meaningless names that break the file's naming convention. The progress-bar toggle takes a boolean called `f`. The ad listener callbacks take `arg0`. The Bluetooth support check keeps its result in a local called `aped`. Elsewhere in the file, locals use an `a` prefix, and these names make the code harder to read. Please rename them to descriptive names that follow the file's convention, with an `i` prefix for parameters and an `a` prefix for locals. Behaviour must not change at all.

`setProgressBar` takes a final boolean named `f`. It posts a Runnable to `handler`, which looks up a TextView and `progressBar1` and sets each to VISIBLE or GONE depending on that flag. The five AdListener callbacks (`onDismissScreen`, `onLeaveApplication`, `onPresentScreen`, `onReceiveAd`, `onFailedToReceiveAd`) each take an `Ad arg0` that they never use; they only log. `checkBluetoothSupported` starts a local `aped` at -1, sets it to 1 or 0 inside a try, logs any exception through `NativeSendLog`, and returns it. None of these names says what the value means. The surrounding code already writes locals as `aTextView` and `aProgressBar`, so these stand out.

I'll call the boolean `iVisible`, since it controls visibility. I'll call the ad parameters `iAd`, and the Bluetooth result `aSupported`, since it encodes whether an adapter is supported. The `i` prefix for inputs matches the `a` prefix the file uses for locals. I considered bigger cleanups, such as collapsing the if/else in `setProgressBar` into a single ternary on the visibility constant, or reworking the return value of `checkBluetoothSupported`. I'm keeping this to pure renames so it stays easy to review and carries no risk to behaviour. The `btAdapter.equals(null)` expression still needs a separate look.

Parameter names are not part of a Java method signature, so the `@Override` annotations still match the AdListener interface and nothing outside the class is affected. `iVisible` must stay `final`, because the anonymous Runnable captures it. I also have to rename every use inside the method body, meaning both the TextView branch and the ProgressBar branch. In `checkBluetoothSupported`, the declaration, the assignment and the return all have to move to `aSupported` together. The comment there describes the 1 / -1 return values and mentions no variable name, so it can stay as it is.

Nothing observable changes, so there is no new behaviour to test. The key check is that the project still compiles. Beyond that, I want to confirm that `setProgressBar(true)` and `setProgressBar(false)` still show and hide both views. I also want to confirm that the ad callbacks still log their messages when the ad view fires them.